The article and page detail screens have no way to measure how long an article takes to arrive after it is requested, or how long a reader stays on it. The app also does not record when the last article page closed, which other screens want to know. We need a load-time report that goes out shortly after the article arrives, can be cancelled if the page closes before then, and separates articles from other pages. We also need a read-duration report in seconds, so article performance and engagement can be tracked.

Right now the application class mostly exposes the API, task factory helpers and the cached-comment clearing. Detail pages have nowhere shared to hand timing data to statistics, so each screen would have to build its own SWUtil events and keep its own handlers. I want that logic in one place. The article request path, probably through ArticleCache, records a send time that can be passed in.

For load time, I measure from sentAt to the moment the article arrives, not to the moment the report fires, so the one-second delay does not skew the number. I post the report on a main-looper Handler and return the handler and runnable as a Pair, so the page can cancel the report in its teardown if the user leaves within that second. A returned token looks simpler than keeping per-page state in a static map, and cancelUploadLoadTime tolerates a null pair or null members. The isArticle flag chooses between the "news_" and "page_" event names, so the two kinds stay apart in the statistics. Read duration is whole seconds, using integer division of the milliseconds. The last-closed timestamp is just a static long that the pages set and others read. It stays 0 until a detail page closes.

The detail activities still need a look, so they call startUploadLoadTime when data arrives, cancel in onDestroy, report read duration and call onDetailPageClosed. A test should check that loadTime is captured before the delay, that cancellation stops the event, and that the event names and the seconds rounding are correct.